The statistics screen code that builds the per-difficulty and overall win percentages is cluttered with casts that do nothing. Expressions such as a float cast wrapped around a value that is already a float make these long lines harder to read and set off redundant-cast warnings. I want those extra casts gone so the percentage code is easier to follow and the warnings stop. The screen must look exactly the same afterwards: same percentages, same rounding, the same 0 when nothing has been played, and the same decimal on the totals line.

Every percentage in this statistics text has the same shape. It divides a "won" counter by a "played" counter as floats, multiplies by 100 and rounds with Math.round. In the game lines, the divisor is cast to float inside parentheses, and then the whole parenthesised quotient is cast to float again before the multiply. In the frame lines, the numerator is cast to float, and that quotient is also wrapped in a second float cast. In both cases the outer cast applies to a value that is already a float, so it changes nothing. The totals percentGamesWon and percentFramesWon have the same doubled cast.

The cast that matters is the inner one. Without it, both operands would be ints, the division would truncate, and every percentage would come out as 0 or 100. So I keep exactly one float conversion on an operand of each division and drop only the wrapper cast. A cast binds tighter than the multiply, so today's code already converts the quotient and then multiplies by 100. Removing the wrapper leaves the division, the multiply and the rounding in the same order. Math.round still gets a float, so it still returns an int, and that int is what gets concatenated into the string.

I could also rewrite these lines more fully. One option is to pull the repeated GameLogicModel.get().userData into a local variable. Another is to factor out a small percentage helper. Either would shorten the lines a lot. But the comments here warn that each difficulty block is four value lines followed by a blank line, lined up against labels on the other side, so any slip in a rewrite would move numbers away from their labels. A cast-only edit keeps the risk near zero and keeps this cleanup separate from any restructuring. The same kind of redundant cast is being removed in the cue angle and force actors, the game screen and the main menu, so this file fits a wider pass rather than a refactor.

I need to preserve several edge cases. Beginner games and frames, and the frame lines for the other levels, test the played counter against 0 before dividing. The intermediate, expert and pro game lines test the won counter instead. In both cases the ternary shows 0 and skips the division when it is taken, and I leave every guard exactly as it is. percentGamesWon and percentFramesWon stay declared as float and are assigned the rounded int. As the comment says, 3 of 4 prints as 75.0% on the totals line but 75% on the per-difficulty lines. That formatting difference comes from the declared type, not from the casts, so it does not change.

Nothing outside these expressions needs to change. The sb buffer handling, the line and blank-line structure, and the PTextWrapped construction stay as they are. Both copies of the block need the same edit: the earlier beginner/intermediate one and the later four-difficulty one. Otherwise the two would read differently for no reason.

A test should fix the rendered text rather than the expressions. 3 won out of 4 should give "75%" on a difficulty line and "75.0%" on the totals line. 1 of 3 should round to 33 and 2 of 3 to 67. A level with nothing played should show 0. The string should also keep the same number of lines in the same order, so that a mistake in dropping the inner cast, which would show up as integer truncation to 0, gets caught right away.